The periodic rescan in the auto-OTA screen keeps starting Bluetooth scans while a firmware update is running, which can disturb the transfer. Its timer also keeps firing after the screen closes. Scanning should pause during an update, and nothing should stay queued once the screen is destroyed.

Right now the MSG_OTA case calls startScan() on every tick and then reschedules itself after REFRESH_DEFAULT_TIME, whatever otaInProgress says. So a scan can start in the middle of an update. onDestroy releases the wake lock but leaves the handler queue alone, so MSG_OTA keeps rescheduling against a dead activity. I'll make the tick skip startScan() while otaInProgress is true. It still removes and re-posts MSG_OTA, so scanning resumes on its own once the flag drops. In onDestroy I'll clear all of the handler's callbacks and messages.

Since the flag now gates scanning, I'll stop setting otaInProgress = true in the scan-result path right after sending MSG_OTA_NEXT. That sets it before any update has begun. If the next step finds nothing to flash, scanning could be blocked with nothing to clear the flag. I still need to check that the MSG_OTA_NEXT path sets the flag when an update really starts, and that every completion and failure path clears it. A test should show that a tick with the flag set does not scan but still re-arms, and that no MSG_OTA is left queued after destroy.